The category list view model calls logging and reactive-stream methods through short, unclear names, so nobody can tell what loading the category list actually does. It should read in plain, well-known names, matching the sibling dialog classes being updated alongside it, without changing behaviour.

Right now the constructor logs through a_2.d("CateListViewModel") and then calls loadCateList. requestCateList signs the request, calls ApiRequests.requestCateList against "dati/index/getCateList/", and chains .e(...), which refreshes the items when response.result is "1", then .q(). loadCateList starts the chain with .m(). From how they are used, these calls probably mean a side-effect hook, dropping the emitted elements, and subscribing. The answer dialogs and their view models are moving the same calls to doOnNext, ignoreElements and subscribe, and the logging to debug.log.Logger. So I use the same names here and import io.reactivex.Completable, keeping the code consistent rather than leaving this class behind.

This is meant as a rename only. The sign and params building and the "1" check stay as they are. I still need to look at the declared return type of requestCateList and at any callers, since they may still refer to the old type. A test should check that a result of "1" refreshes the items, that any other result leaves them alone, and that building the view model triggers exactly one request.